The address chooser dialog works, but its code is harder to read than it needs to be. Layout parameters are built from bare numbers (-1 and -2), so a reader has to remember what those values mean. Click listeners are set through casts to the item view class even though the method exists on any view. One call carries a redundant pair of parentheses around a cast. Please clean these spots up so the intent is obvious at a glance. Behaviour must not change: same sizing, same click handling, same navigation to address editing.

In `AddressChoseDialog` the constructor adds a `RecyclerView` to `getListArea()` with `new FrameLayout.LayoutParams(-1, -1)`. The `AddressVH` view holder gives each `TVTBAddressItemView` `new ViewGroup.LayoutParams(-1, -2)`, and the comment above that line explains it as full width with wrapped height. Both bind paths cast `itemView` to `TVTBAddressItemView` before calling `setOnClickListener`. The add-address path also wraps an already-cast `BuildOrderBaseActivity` in an extra set of parentheses when it passes the base context of a `ContextWrapper` to `OldFunctionBridge.startAddressEditActivity`. None of this is broken. It just hides meaning behind magic numbers and pointless casts.

I'll use the named constants: `FrameLayout.LayoutParams.MATCH_PARENT` for the recycler's width and height, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for each item. These are the values -1 and -2, so sizing stays the same, and the code now matches the comment. For the listeners, `setOnClickListener` belongs to `View`, and `itemView` is already a `View`, so I can call it directly. I keep the casts where they are actually needed, for `setUserNameNumberAndAddress` and `setDefault`. Those calls still sit inside the `instanceof TVTBAddressItemView` check in the bind path.

I considered caching a typed local for the item view, or pulling the two context checks into a helper that finds the activity. Both go past a readability pass. The context-unwrapping logic works today, and the comment about the dialog context being the activity or a `ContextWrapper` stays in place. I'd rather not reshape that branch. I'm keeping the change mechanical so nothing can drift: the same listener bodies, the same checks, the same one-level unwrap of `getBaseContext()`.

Nothing else in the project has to change, because no signatures or types move. A test isn't really needed for constant substitution. If one is added, it should check that the recycler fills the list area, that item views are match-parent wide and wrap-content tall, and that tapping the add-address item reaches `startAddressEditActivity` both when the context is the activity and when it is a wrapper around it. A build plus a quick manual run of the dialog should be enough.